In the download list tab, the address and size cells are offered for editing as whole kilobytes. A value that is not a whole number of kilobytes, such as 1536, shows up as "1K" in the editor. If the user commits that text unchanged, the stored value silently becomes 1024. Editing such a cell should show a value that round-trips exactly. Separately, typing text that is not a number into a cell should report a clear error and leave the row as it was, instead of failing uncaught.

Right now getValue in the cell modifier turns the address and length into kilobytes by integer division, `address / 1024L`, and appends "K". Its own comment admits the truncation: a stored 1536 appears as "1K", and committing that text stores 1024. So just opening a cell editor and clicking away can change the data. The modify path already accepts a "0x"/"0X" hex prefix, so the simplest lossless form for a value that is not a multiple of 1024 is hex. Values that divide by 1024 keep the "K" form, which matches what the label shows. Other values get "0x" plus the uppercase hex of the full value, for both column 2 (address) and column 3 (size). I don't show decimal bytes, because the K form stays the familiar one and hex is already a form the modify code parses.

In modify, the column parsing probably uses Long/Integer parsing that throws NumberFormatException on input like "2x". Today nothing catches that, so a typo escapes into the viewer. I'll wrap the column switch in a try. In the catch I'll open the same "Failed..." error dialog the alignment check uses, with the message "Not a number: " followed by the value, and return before the table refresh so the row stays unchanged. The element-size parse sits before the try on purpose; it reads provider data, not user input.

A test should edit a sector's size column with "2x", check that the dialog text reads "Not a number: 2x", and then check that the saved properties still hold the earlier values. A round-trip check that getValue on a 1536-byte field yields "0x600" would also be worth having.